The staff management screen is written against terse names whose meaning is unclear: single-letter methods for the search listener, Rx chaining and subscription, JSON serialisation, logging and the confirm dialog. Nobody can tell what a call does without looking it up, and editing the screen is risky. The code should use the libraries' normal, descriptive API names, the same way the other screens are being brought in line. Behaviour must not change: typing filters the list, submitting does nothing, the list loads behind the loading dialog, and unbinding still goes through the confirm popup.

Right now the screen works, but reading it is guesswork. The search box gets an anonymous SearchView.m with methods a and b. initData builds an empty map, calls getStaffList, chains .a(...) twice for the loading dialog and lifecycle binding, then starts the request with .c(subscriber). The filter method makes an e_2, builds a type from an anonymous e.f.c.a0.a subclass via .b(), serialises the staff list with gson.a and logs it through f_2.a. showUnbindDialog makes an e.a.a.f_2.d_2 builder, calls .a(layout, false), shows it with .c() and reads the custom view with .d(). Each of these names has a standard, readable counterpart, and I want the screen written in those terms.

The part that needs care is the search listener, because swapping the two callbacks would quietly break filtering. The method that calls filterStaff has to become onQueryTextChange and the one that just returns false becomes onQueryTextSubmit. The comment above the listener says both return false, and that stays true either way. I'll also check the signatures against SearchView.OnQueryTextListener so the compiler catches a wrong override.

For the Rx chains, .a(transformer) is compose and .c(subscriber) is subscribe. I'll declare the chains as io.reactivex.Flowable, as the other screens do, without a type argument. That gives an unchecked warning. Keeping the generic parameter is tempting, but the lifecycle transformer's return type may not line up cleanly. Matching the sibling screens keeps things consistent and is probably the least surprising choice. The same applies to the unbindCompany chain, where applySchedulers and bindLifecycle become compose calls and .c becomes subscribe. addDisposable(subscriber) stays as it is. For the dialog, the builder is MaterialDialog.Builder, .a(layout, false) is customView, .c() is show, and .d() is getCustomView. I'll write those two types fully qualified inline and import Gson, TypeToken and Logger at the top.

Logging needs a specific pick. Elsewhere a two-argument f_2.a call with a message and varargs turns into Logger.d. Here the single argument is a JSON string, so Logger.json is the right match. The TypeToken subclass has to keep its empty braces so the generic type is captured, and .b() becomes getType(). I notice the token names CustomerListBean while the list holds StaffBean. That mismatch is worth a separate look. It only affects the logged JSON, not the filtering.

The dialog's null check on the custom view stays as it is, so a dialog without a custom view still wires no buttons. The request still starts and the dialog still closes without waiting for the result. After a successful unbind, initData is called again, which reloads the full list. The other screens that use the same libraries, such as the customer management, main and password screens, are getting the same treatment. Their Flowable, Gson, Logger, EventBus and MaterialDialog usages should move together so the project builds as a whole.

Testing mostly means compiling cleanly and then checking behaviour. Typing a query must filter the list immediately, and submitting must do nothing extra. A name match ignores case, a pinyin prefix matches (for example "zh"), and a phone substring matches (for example "138"). The staff list must load with the loading dialog shown and dismissed. The unbind popup must show its custom layout, cancel must close it, and confirm must send the request and refresh the list on success. Leaving the screen mid-request should still dispose the subscription.